The home index presenter's listener contract sits in a `view` package and is named like a view, but it only receives presenter outcomes. The javadoc already calls it HomeIndexCallback. Rename and relocate it so the name matches its role, without changing behaviour.

HomeIndexPresenter holds a field `view` typed as HomeIndexView and takes one in its constructor. HomeIndexFragment2 implements that interface alongside UnifiedBannerADListener. The javadoc on `loading` already says HomeIndexCallback clears the flag on either outcome, so the code and the docs disagree. I am moving the contract to a `callback` package as HomeIndexCallback. That is a pure type rename: paging state, the `loading` flag and the request flow stay the same. In the presenter I use the fully qualified name for the field and constructor parameter instead of an import. It is a little unusual, but it compiles the same. I keep the field name `view` so the rest of the presenter body needs no edits.

The fragment needs its import and its `implements` clause switched to the new type. The old HomeIndexView file has to be deleted or moved. Any other implementers or references still need a look, or the build breaks. The method signatures should stay identical so implementers compile unchanged. A successful build of the fragment and presenter is the real check. A test could confirm that the presenter still accepts the fragment as its callback and that `loading` is cleared on both success and failure.